The screen code that drives bookmarks, history and the scan list is very hard to follow because the store methods and the shared fields it uses have names that do not match what they do. Confirming a save calls something named as a validity check, moving a bookmark down calls something named as a delete, and the title form is held in a field called "connection". Please give these members names that describe their real behaviour, across the screen classes and the store, without changing what any command does. This makes the code safe to maintain and review.

The base screen's command handler is where almost every user action lands, and nearly every call it makes into the store reads as something else. After a successful goto it calls store.deleteEntry(payload), yet the main screen's own comment says status 0 adds the result to history. store.validateUrl returns 0 when a payload was opened and is used purely to send it. store.isSessionValid is what the save command in state 6 and the accept command use to commit settings. store.hasBookmarks gates the "bookmarks full" message. store.hideBookmark and store.deleteBookmark are the move-up and move-down actions. getFavorites feeds the history list in mode 2 and getRecent feeds the scan list in mode 3. The sprite getters return getSettings and getStorage. The names do not describe what the methods do.

The fix I want is a pure rename to names taken from actual use: send, findName, addToHistory, saveEntry, updateEntry, commit, isBookmarkListFull, scanCode, getHistory, getScanList, clearHistory, clearScanList, moveUp, moveDown, setOption, fetchEntry, fetchAll, sendAll, getLightSprite, getStatusSprite. In the shared resources class, connection becomes inputForm, and the two byte arrays passed to send for help-online and send-to-friend become helpUrl and friendUrl after the commands that use them. I leave their contents alone. On the screen, putValue becomes showConfirmation, since its doc says it shows a yes/no prompt to a CommandListener, and the record-change override dispatchCommand becomes handleRecordEvent, with its super call renamed too. I considered keeping the old names as thin wrappers next to the new ones, but that would leave both vocabularies in place. It also cannot work for deleteBookmark, which comes next.

The tricky edge is that deleteBookmark exists now with the wrong meaning (move down), and I want that name for what startTracking really does (delete at index). So the rename has to be done in two steps. First, every deleteBookmark call site moves to moveDown. Only then does startTracking become deleteBookmark. If I do it in one pass, the delete command and the move-down command could end up calling the same method and nothing would fail to compile. The same care applies to findName, which exists on both the resources class (renamed from encodeBase) and the manager (renamed from buildTitleSuffix). The resources version simply forwards, so the shared name is fine, but I need to check that each caller still reaches the one it meant to.

Several other files have to move with this. The manager's abstract sprite getters and its appInfo field (now appIcon, with the resources accessor following) change there. The main screen uses snapshotController and connection in the same way and needs the same renames. Any concrete subclass that implements getStorage and getSettings, and every caller of putValue, parseLicence (now splitCode), getKeyTable (now getDefaultBookmarks) and splitEntry, still needs a look. Comments that name old methods, such as the accept-command note about checkPermission and the "payload leaves the store" note after a send, should probably be brought in line.

No behaviour changes. The mode numbers passed to send and scanCode (3 or 4 depending on findName, then 6, 5 and 7), the index bounds in move-up and move-down, and the state checks all stay as they are. The rename-to-same-name path still leaves ok false.

For tests, I want to pin that each command reaches the same store operation as before. Delete must remove the selected index and move the selection up by one, except at index 0. Move-down must reorder, not delete. Delete-all in state 2 must clear history, and in any other state it must clear the scan list. Save in state 6 must commit and then go back. A record event in state 0 must rebuild only the list whose mode matches the event type. Compiling the whole project is the first check, because a missed override such as handleRecordEvent or the sprite getters would otherwise silently stop being called.